The tab indicator on the five-star band home screen is configured through a method name that no longer matches the indicator widget's API, which was reworked alongside this screen. The screen should keep its fixed-width, non-weighted tab layout of the same size and still compile.

In styleIndicator, the activity configures binding.tabIndicator. It sets the transition animation, then passes IndicatorMode.MODE_NOWEIGHT_EXPAND_SAME and a width from R.dimen.x84 to setIndicatorMode, then sets the height and the text sizes. The TabPageIndicator class is probably changing in other files so that the call taking a mode plus a width is exposed as setTabMode. That name fits better, because the mode governs how the tabs are laid out and sized, not the underline. Once that happens, this call site stops compiling. I keep the same mode constant and the same dimension so the layout does not change. I don't add a deprecated alias on the widget, since a rename that every caller follows is cleaner.

Other screens that use TabPageIndicator probably call setIndicatorMode too, and each of them needs a look. A test should check that the tabs on this screen still render at equal fixed widths without weighting. It should also check that the indicator height and the text sizes stay as configured.